Reading templates get saved with their date swapped: the month ends up in the day-of-month column and the day in the month column. Separately, when the database for a new managed reading template cannot be obtained or opened, creation carries on without a clear failure. Dates should be stored correctly, and creation should fail with a meaningful error.

Where the date values are written, the guard is right: columns are filled only when month and day are both positive, and year only when it too is positive. But the two putLong calls have their arguments crossed, so month goes under "day_of_month" and day under "month". Every stored template date whose month and day differ is wrong, and an invalid combination like day 31 stored as a month is possible. The fix is just to pair each value with its own key. A test should save a template with distinct month and day, say 3 and 17, and check each column. It should also confirm that a zero month or day still writes no date columns.

In the creation path, db is set from opened, which the comment says stays null when the file could not be obtained or opened. The code then goes straight on to build a ValueDictionary and use db, which probably ends in a null dereference far from the real cause. I'll check for null right after the assignment and throw otReadingTemplateParserException with "There was an error creating a new managed reading template". That matches the parser's own exception type, so callers presumably already handle it, though that is worth confirming. A test should force the open to fail and expect this exception instead of a NullPointerException.